PlayerListUpdater builds the published player list through unclear project helpers: Collections2 for the single "Player (Media3)" entry and DefaultFilter for the empty case. It should use the standard Kotlin collection functions that the rest of app.dsp is moving to. The published list must stay exactly the same.

Right now the updater publishes a single-entry list from Collections2.listOfSingle("Player (Media3)"). It does this only when engine.isEnabled() is true and engine.playerCount.getIntValue() > 0. Otherwise it publishes DefaultFilter.INSTANCE, an oddly named object that is used as an empty list. Those helper names say nothing about what they return. The neighbouring DspEngine, DspPresets and PlaybackController are being moved onto kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt in the same sweep, so this file should follow. I am switching to CollectionsKt.listOf for the single entry and CollectionsKt.emptyList() for the empty case. I am leaving the condition and the whole-list replacement through engine.players.setValue untouched.

The edge case that matters is a disabled engine with a positive playerCount. It must still publish an empty list. Consumers that compare the value, or check whether it is empty, should see no difference. A test should check three cases: an enabled engine with a positive count gives exactly ["Player (Media3)"], a disabled engine gives an empty list, and a zero count gives an empty list. The Collections2, DefaultFilter and collections imports go away with this. Whether those helpers are still used elsewhere needs a look before anyone deletes them.